Many coroutine bodies, MarkFlagSuspend among them, extend coroutine_impl.SuspendLambda2, a parallel copy of the standard suspend-lambda base. All of these effect and coroutine classes should share the single SuspendLambda base so there is one implementation to maintain and behavior stays consistent.

MarkFlagSuspend is a suspend block that sets its MutableState flag to true and finishes without suspending. It currently extends SuspendLambda2 and implements Function2. The same pattern appears across the codebase: RecomposerStateCheck, WidthClampEffect, LoadingStateFlagCoroutine, ActiveStateFlagCoroutine, JobStateEffect, and others all extend SuspendLambda2. Keeping two suspend-lambda bases in one package is a maintenance trap. I am moving each subclass onto coroutine_impl.SuspendLambda rather than patching the duplicate, because the duplicate is where the divergence lives.

In this file the work is only the import and the extends clause. The constructor, which takes the MutableState and a Continuation, and the Function2 implementation stay as they are. I still need to check that SuspendLambda has a compatible constructor and the same abstract invokeSuspend and create methods. If it does not, these bodies stop compiling. After every user is moved, SuspendLambda2 can probably go. A test should confirm the flag ends up true and the block completes in a single resume.